Looking up the company that owns a catalog has two names depending on where it is called. The visualization screen uses one name, and the drawer search code uses a different one. Both go through the companies table, which makes the table's API look like it has two separate lookups when there is only one idea: "which company owns this catalog." I want a single, consistent name for this lookup at every call site. Behaviour must stay exactly the same, including which paths accept a missing company and which one treats it as an error.

Today VisualizationMainFragment calls companyCache.companyOf(...) in four places. The table comes from DatabaseHolder's COMPANIES cache, cast to CompanyTable. The datasheet path asserts the result with !!, as its comment says: a furniture catalog with no company fails there. The collection, bookmarks and replacement paths keep the result as a nullable Company. The drawer code (DrawerActionCallback and DrawerFragmentFactory) asks the same CompanyTable the same question through findCompanyByCatalog. Two spellings for one lookup make readers wonder whether they differ. They also make it easy to add a third name later.

I'll settle on findByCatalog on CompanyTable and switch every caller to it. The drawer files and this fragment need to move together. If the old names are dropped from CompanyTable, any caller I miss stops compiling, so I still need to search the project for leftover uses of companyOf and findCompanyByCatalog. I could keep the old names as deprecated aliases, but with this few callers a clean rename is simpler.

I am deliberately not touching the nullability handling. The datasheet branch keeps its !! and its comment. The bookmarks branch keeps catalog!! on the main catalog. The other branches still pass a possibly-null company into CatalogItem. I'm also not merging the two ways of reaching the table (the cache holder here, the app database table in the drawer). That is a separate question, and this change is only about naming.

A test should pin down that the renamed lookup returns the owning company for a catalog that has one. It should also check that it returns null for a catalog without a company, so the nullable callers behave as before and the datasheet path still fails loudly in that case.